When the player controls show or hide, the toolbar and the next-episode button follow them even in picture-in-picture mode or when the player is locked, so they pop up where they should stay hidden. The next-episode button also still appears on the last episode, where there is nothing to advance to. Both should stay hidden in those cases.

The visibility listener copies whatever visibility the controls receive onto activity.toolbarView, and for the "episodes" player type onto episodesNextButton as well. The only check on the toolbar is that it is non-null, and the button is gated only by being non-null and by requestCount < pendingRequests.size(). The toolbar and the next button therefore reappear in PiP or while locked whenever the controls toggle. Also, when requestCount equals pendingRequests.size() - 1, we are probably on the final episode, yet the button still follows the controls.

I'll add !activity.isInPipMode && !activity.isLocked to both conditions. That fits better than forcing the views GONE here, because the PiP and lock code probably already set these views itself and should keep control of them. I'll also tighten the bound to requestCount + 1 < size and update the comment's example: with 5 episodes the button follows for counts 0 to 3. Tests should check that neither view changes in PiP or when locked, and that the button stays untouched when requestCount is size - 1.